When I pick a new colour for a population in the Summary view, the doughnut chart slices for that population should take exactly that colour. Colours with no red part, such as pure blue, come out wrong or not at all, so the slices don't match the legend or the bar charts. The slice colour has to equal the picked colour every time, including dark and red-free ones, so populations stay recognisable across views.

Where the code turns a population's Color into a CSS value, it builds "#" plus Integer.toHexString(col.hashCode()). The hash probably packs the channels with red in the highest byte, and toHexString drops leading zeros. So a colour with a zero red channel gives a string with too few digits, and that is not a valid colour for the chart. The bar chart colouring in installToolTipsChart already switches to JFX_Utilities.toRGBCode(col). The doughnut slice styling probably builds its "-fx-pie-color" value the same hashCode way, so it needs the same swap. I'd rather reuse one fixed-width RGB formatter than pad the hash string, because the hash's byte layout is not a format I want to depend on.

The test should go through the Summary UI itself. It finds the colour picker square in the legend row whose text ends with ":: CD8+" and sets it to #0000FF, which has no red. It fires the ActionEvent that triggers a redraw, then restores the old value without firing, so later tests see the usual colour while the redrawn chart keeps blue. It then looks up the fresh "CD4+" chart, since the redraw replaces the charts, and checks that the CD8+ slice node's style is exactly "-fx-pie-color: #0000FF;". That pins both the format and the uppercase hex.